The video player's state observer is out of step with the reworked player fragment and adapter. It reads a PTZ flag, creates players, submits items and moves the pager through calls that no longer match. The PTZ button should be enabled according to whether the current camera actually has PTZ capability. Pages and the selected position should still update correctly on every state emission.

On each emission, the observer enables the fullscreen PTZ button from ptzState2.current.enabled. That isn't the question the button should answer. The button should follow whether the current camera has PTZ at all, so I read hasPtzCapability. The PTZ state type probably exposes that field now; I still need to check it. When the adapter has no players yet, the observer fills the array by calling createMediaPlayer on the VlcPlayerFactory. It then hands the list over through submitItems. PlayerAdapter extends ListAdapter, so the standard submitList is the right entry point. Player creation should go through the factory's createPlayer.

For the pager, the code reads an internal field into dragState, never uses it, and then calls the opaque b method. I replace both with the public setCurrentItem(position, false). That keeps the jump without animation and drops the dead read. The adapter's constructor types also change, along with the fragment's base class and callbacks. How the fragment builds the adapter still needs a look. A test should check that the PTZ button tracks capability across emissions. It should also check that players are created once per item, only when none exist. Finally, it should check that the pager lands on currentSelectedPosition without a smooth scroll.